The AgentX subagent code is hard to read. Register and unregister requests carry needless upcasts of the register PDU when they are sent. Elsewhere, names such as pduSession describe a parsed PDU as a session. This is a readability cleanup, and behavior should stay exactly the same.

In AgentXRequest, both the registration path and sendUnregister pass an AgentXRegisterPdu to sendRequest with an explicit (AgentXPdu) cast. AgentXRegisterPdu is probably a subtype of AgentXPdu, since the cast compiles as an upcast. If so, the cast is redundant and only adds noise. Dropping it leaves overload resolution the same as long as sendRequest has a single AgentXPdu-accepting overload. Before removing it I still need to confirm there isn't a more specific overload that would suddenly be chosen. The return value's isSuccessful() and the skip handling stay untouched.

The same cleanup reaches the dispatcher and handler interface. PduDispatcher names its parsed PDU pduSession and compares the type against a bare 18 with a comment. I want a plain pdu name and the existing AgentXPdu.RESPONSE_PDU constant there. AgentXRequestHandler's parameters become request and requestPdu with accurate docs. Nothing functional changes, so the existing register/unregister and response-dispatch tests passing unchanged is the check.